The null checks in ObservedReceiver call Intrinsics.o and Intrinsics.n, names that say nothing about what they check. Other files use different helper names for the same checks. The checks should read as parameter versus expression null checks, named the same way across the codebase, so the code is easier to read and maintain.

In ObservedReceiver, Intrinsics.o guards the signal parameter before it is removed from operation.signals. Intrinsics.n guards the fragment's mView before its state is read. The names are unclear. Reading elsewhere, o is used where a parameter is checked and n where an expression result is checked. The same pattern runs through other classes, alongside wrapper helpers such as Checks, CommonHelpers and KotlinHelpers. I want one vocabulary: checkNotNullParameter for parameters and checkNotNullExpressionValue for values returned from expressions. I am not adding yet another local wrapper. The message strings stay as they are, so any failure text keeps naming "signal" or "operation.fragment.mView".

This is a rename only. The removal logic and the visibility comparison stay untouched. I still need to check that Intrinsics really exposes these names with the same semantics, and that every remaining call site in the project is switched over so none still uses o or n. A test should show that passing a null signal still throws naming "signal", and that a non-null mView still flows into ViewStates.stateOf.